The help center screen crashes whenever the server returns fewer than six help categories, or fewer than six groups of questions. Both responses are assumed to always have exactly six entries, so a shorter list throws an index-out-of-bounds error while the page is loading and the user never sees any help content. The screen should show whatever categories and questions the server does return, filling the headers and question lists it can. Any slots without data should keep their current state instead of taking the app down.

Two network callbacks in HelpCenterActivity fill in the six fixed sections. When the category response succeeds, tvHelpCat1 through tvHelpCat6 each get their title from helpcatInfoLists at indices 0 through 5. When the question response succeeds, helps1 through helps6 are taken from allQuestions at the same indices, and each questionAdapter is notified after its assignment. Nothing checks the list length. So any response with fewer than six entries throws on the first missing index, and every header or adapter after that point is never updated.

The fix I want is the smallest one. I'll guard each access from index 1 upward with a size check: setting a header's text needs size greater than 1, 2, 3, 4 or 5 for positions 2 through 6, and the helpsN assignments get the same checks. Index 0 stays unguarded in both callbacks. I'm assuming a successful response always carries at least one entry, though I should confirm that. An empty list would still crash, so I need to look at whether the server can actually send one. I'll keep each questionAdapterN.notifyDataSetChanged() call running no matter what. Notifying an adapter whose list didn't change does no harm, and it keeps the existing order of updates. Looping over the list would be neater, but the views and fields are separate named members and not arrays, so a loop would mean restructuring the class. That is more than this needs.

An unfilled slot keeps its layout default text and whatever list its helpsN field already holds, which is probably empty or null. I should check that each adapter copes with that before the screen counts as fixed. The 403 token-refresh branches don't change. Tests should feed both callbacks lists of size 1, 3 and 6 and check that there is no crash, that the first N headers get their titles, and that the remaining headers keep their defaults. For questions, helps1 through helpsN should hold the server groups and the adapters should still render.